ImageLoader2 has several near-duplicate checks for whether a screen is gone: isFinishing, isActivityFinished, isActivityFinishing, isContextDestroyed and isContextInvalid. Callers pick among them inconsistently, so "is this host still usable?" is answered differently from place to place. One shared check for a dead host is wanted, used everywhere, so guards behave the same and stay easy to maintain.

NoteContentAdapter guards refocusCurrentItem, focusItemAtCursor, focusItemInternal and focusItemForActionInternal with ImageLoader2.isFinishing(context). Other classes use sibling helpers for the same purpose. In NoticeReadersFragment and ChatRoomFragment it is isFinishing. Rk46LivePlayActivity and ExitLevelProtocol use isActivityFinished, and CreateNoticeEditorActivity uses isActivityFinishing. EditorOperationFragment and EditorRecordVoiceFragment use isContextDestroyed, and LiveStatusManager uses isContextInvalid. Each takes a Context or Activity and returns early when the host is gone. I am consolidating on one helper, isActivityDestroyed, and switching every caller to it. I keep the call shape the same rather than inlining Activity checks, because callers pass plain Contexts, fragment contexts and possibly null.

The helper's exact semantics still need a look. Some old variants may have checked isFinishing and others isDestroyed, or treated a null or non-Activity context differently. The unified check has to cover all of those cases: null context, a non-Activity context, finishing, and destroyed. Callers must keep returning early in each one. In this file, refocusCurrentItem must still bail out when headerHasFocus is set. A test should pin each of those context states and confirm the focus methods do nothing on a dead host. Further call sites in unshown files also need converting, and the old helpers can probably go once they have no users.